The register-with-password fragment sets its data-binding view model with the bare integer 2 rather than the generated binding identifier. That only works while the generated numbering happens to put the view model variable at that slot. If the layout variables or the binding modules change, the view model can quietly end up in the wrong variable. The same fragment also has misspelled or misleading local names, "protocoolCount" and "keyWork" (which holds the password). Please bind the view model by its proper identifier and give these locals clear names, with no change in behaviour.

Right now RegisterPwdFm calls binding.setVariable(2, new BaseViewModel()) inside the needsInit block, just before setupViews. The 2 is a position in the generated BR class that happens to match the viewModel variable today. Nothing in the source ties the two together. If the generated ids shift, setVariable still compiles. At runtime it would target some other variable, or none, and the layout would lose its view model without any error. The fix is to pass BR.viewModel. That is the name the generated class gives to this variable, so the compiler checks the reference.

The question is which BR to import. I'll use com.zlw.read.ui.style.BR, the same one the login, forgot-password and user fragments now import for the same call. It is probably the module whose BR carries the viewModel field for these layouts. I still need to check that its viewModel entry really matches the variable in FragmentRegisterPwdBinding's layout, so the value stays the same. Hard-coding 2 as a named constant would also be possible, but that keeps the fragile coupling, so I won't do it.

While I'm here I'll fix two local names. keyWork becomes password. It is the trimmed text of passwordInput, passed to regEmail2 and checked with TextUtils.isEmpty. protocoolCount becomes protocolCount. These renames don't change behaviour, so the span logic stays exactly the same. When protocolCount is 2 the span opens privacyUrl, and any other count opens serviceUrl. That includes the first match and any third match. The indexOf-based span start also stays as it is. It only places spans correctly when each title appears once in the string, and the existing comment already says so. I'm not reworking either of these here.

For tests, a UI test should check that the register screen still shows its bound state after init. That is the real risk if the chosen BR's viewModel id differs from 2. The agreement text should still open the service link for the first title and the privacy link for the second. Empty-password and not-agreed submissions should still show their toasts and never call regEmail2.